The PK mode manager class has grown too large. Its countdown, anchor-task, paging, tips-text and handler logic sits inside the class, which makes each piece hard to read and test. Move that logic into separate, smaller classes in the same module so the manager gets simpler. What the user sees in PK mode must not change.

NewPkModeManager keeps its state in private fields. These are the tips prefix TextView, the current AnchorTask, the Rx countdown Disposable, the paging index (which starts at 1) and the PkModeHandler it builds with itself as owner. Any collaborator moved out of the class cannot reach them. The other extractions in this effort take the owning dialog as a constructor argument and work on its members directly, and I want the same shape here. So the pieces I pull out of the manager need to read and also reassign these fields. That covers disposing and replacing the countdown, swapping or clearing the anchor task, stepping pageIndex, setting the tips prefix text, and dropping the handler.

I will make exactly those five fields internal instead of adding getter/setter methods. A Kotlin var already gives property access, and internal keeps it inside the module, not public. The other fields stay private. The fields other than pageIndex are nullable, so extracted code must null-check the same way the manager probably does now, especially around teardown when the handler or disposable may already be gone. The extracted callers still need a look to confirm they behave exactly as before. A test should confirm that a running countdown is still disposed on release and that paging still starts at 1 and advances.